Generic helpers like Base64 encoding, hashing, encryption and the analytics handle live on a class in the watch-dial device package. So medal, sleep, activity, training and account code all depend on a dial package for plain utilities. Those helpers should come from a general utility location instead, with identical behaviour.

MedalUploadListener builds each medal record as JSON, deflates it, and Base64-encodes it with AppHelper.base64EncodeBytesToString(..., false). AppHelper sits in app.device.dial, which has nothing to do with medals. The same reach into the dial package shows up in the sleep upload and download code, the medal sync decoding, activity and training uploads, the account password handling and the Firebase analytics field in MainActivity. The helpers themselves are fine. The problem is where they live, because it couples unrelated features to the dial module.

I'm pointing every caller at AppUtils in app.util rather than leaving forwarding stubs in AppHelper. A second path would just keep the dependency alive. The encode and decode calls keep the same arguments, including the false flag. Encoding in MedalUploadListener and decoding in MedalSyncTask must stay exact inverses, so that is what tests should pin down: a round trip of a MedalRecord and a SleepFeelBean through the new helpers should return equal objects. They should also produce byte-identical output to what the server already stores. MedalSyncTask and SleepRecordListCallback drop their AppHelper import without adding one in the lines I'm touching, so I still need to check that AppUtils resolves there.